When a listener taps a talk in the list, or moves to the next or previous talk, the info panel often shows the talk that was selected before, not the one just chosen. The title and details belong to the old item while the new one is requested and played. The panel should always describe the talk being loaded. Separately, the screen's network status helper is probably never set up when the screen starts, so any network check that relies on it may fail. It should be ready as soon as the screen's data is initialised.

The doc comment on init says the info panel is filled from hlMediaLanmuList at mediaPositon, not from the talksID argument. Yet both callers update mediaPositon only after init returns. The next/previous handler sets mediaPositon = newPosition after init, and onItemClick sets mediaPositon = position after init and after toggling imgPlay and imgPause. So while init runs, mediaPositon still points at the previous talk, and the panel is built from the wrong list entry. The detail request uses the correct talksID, so the data fetched and the data displayed disagree.

I could rewrite init to read everything from its arguments, or add a position parameter. Both are bigger changes to a method whose contract is already documented. The smaller fix is for each caller to assign mediaPositon before calling init, and to reword the comment. The old wording said callers could set mediaPositon "right after", which is exactly the bug, so it will say callers set mediaPositon to the item's index before the call. Other places that call init still need a look, in case they follow the same late-assignment pattern. Edge cases: on the first selection mediaPositon may still be its initial value, and a request that fails should leave the index pointing at the requested item. That is acceptable because imgPlay stays disabled until the detail request succeeds.

While in initData, I also create networkStatus with new NetWorkStatus(this) next to the application lookup. That field is probably used before any network call, and a null value would fail there. A test should select an item other than the current one, both by tapping a row and by next/previous, and check that the panel's title matches the selected entry.